The Robolectric job tests for the member centre, accounts and comments each repeat the same start-up boilerplate in their setup. Each one grants the splash screen's permissions, fakes a running task with HomeActivity on top, and starts the news server on 8089. AccountTest and MemberCentreTest also each carry their own private helper for form posts to the server, and MemberCentreTest has its own seed-user login. These copies drift apart over time. AccountTest's post, for instance, never closes its output stream. The tests should share one start-up, one login and one post path so they all begin from the same state.

Today AccountTest's @Before grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions on the application shadow. It also builds a RunningTaskInfo whose top activity is HomeActivity, hands it to the ActivityManager shadow, resets BaseApp.initialized and calls NewsServer.start(8089). CommentsTest does the same, and MemberCentreTest does all of it but the reset of BaseApp.initialized. The task list is there because lib_framework's BaseActivity.setContentView probably asks for it. AccountTest also has a private post that opens an HttpURLConnection to the server's /api/ path, writes the form bytes without closing the stream and reads the reply. MemberCentreTest has a near copy, plus a logIn that posts the seed credentials and stores the reply in PreferenceHelper under "login_siteID_" plus BaseApp.mode. It also stores a reduced member object under "login" and sets BaseApp.initialized.

The project already has an AppStart helper in the test tree that launches activities. That is the natural home for this setup, so I'm adding startApp, logIn and post there. The alternatives would be a shared base test class or a JUnit rule. A base class forces inheritance on tests that already carry their own runner annotations. A rule would work, but the tests need the returned NewsServer to stop in @After, and a static call returning it fits the existing fields with the least churn. AccountTest keeps calling post by its old name through a static import of AppStart.post, so its test bodies don't change.

The shared post sets the method to POST, adds a form content type and closes the output stream in a try-with-resources. That is slightly stricter than the old AccountTest version, and the server handlers should still accept it, though that is worth a check. Ordering matters in AccountTest's setup. BaseApp.initialized = false still runs before the server starts, and startApp must not touch that flag. Only logIn sets it to true. The server must be up before any post, which holds because post is only used after @Before. Once the setup moves, the imports that only it used become unused and need clearing: Manifest, ActivityManager, ComponentName, Context, the URL and stream classes, StandardCharsets and Collections.

The existing tests are the check here. Every AccountTest case should still pass unchanged, especially the ones that post as a second device, and they should not be left with a half-written request. CommentsTest and MemberCentreTest should still reach the home screen without BaseActivity failing on the task list.